The policy-parse-rule helper has no tests for two behaviours the rebate engine relies on. The first is sorting a set of rebate-target ids under the enabled parse rules they match, leaving out ids that match none. The second is reading a target's variables keyed by source column, which should fail clearly when no rule fits the target. These paths should be pinned down so later engine work cannot quietly break them.

The existing nested groups in this test class cover the parse-id to target map, including the empty-input case. Nothing yet checks `getPolicParseMap` or `getSourceFieldVarMap`. I am adding a `TargetIdsToRules` group that uses the class's existing `targets(...)` helper and fixture data. I pass the ids in a mutable `HashSet` rather than `Set.of`, because the helper may remove matched ids as it goes. An immutable set would then throw for reasons unrelated to what I am testing. That is probably how it works, and I still need to check it in the helper.

The first test pins the grouping for five targets. Rule 101 gets 1001 and 1005, rule 102 gets 1003 and 1004, and 1002 is absent, so targets without an enabled matching rule drop out instead of erroring. The second test checks that target 1003's rule yields exactly `rebatepercent` mapped to `per`. The third checks that target 1002 raises `KDBizException`, and that its message contains "政策目标[T1002]未匹配到政策解析规则", so users see which target failed. These assertions depend on the fixture data, which I still need to confirm holds these rules and targets. I also need `HashSet` imported.